Leaving a voice room leaves the phone in a bad state. If I mute myself in a room and then leave, the system microphone stays muted for other apps, and the speakerphone setting stays changed too. Closing the room also seems to leave WebRTC's native resources behind. Separately, when the server refuses my request to enter a room, for example after I have been banned from it, the app joins anyway instead of telling me. I want the room screen to put the audio settings back the way it found them and clean up after itself. When the server says no, I want to see "Could not connect to the room". The room socket should also use https, the same as the chat screen.

Today the room screen changes global audio state and never undoes it. When it gets the AudioManager it switches to MODE_IN_COMMUNICATION, turns the speakerphone off and unmutes the mic, and the room's mute button changes the mic state again later. Nothing puts these values back, so whatever state the user leaves the room in sticks for the whole device. My plan is to read isMicrophoneMute and isSpeakerphoneOn just before changing anything, and only when audioManager is non-null. I then write both values back in a new onDestroy. I restore in onDestroy rather than onPause because onPause also runs on short interruptions, while the room's audio setup stays in place. The test in RoomTest depends on this: after tapping Leave, the mic is still muted while the activity is finishing, and it is unmuted only once the activity is destroyed.

WebRTC cleanup is also incomplete. Both the per-peer removal path and onPause call close() on each PeerConnection but never dispose(), so the native objects outlive the Java references. I add dispose() right after close() in both places. The factory and the audio device module are never freed either. The module is a local variable when the factory is built, so I make it a field and release it in onDestroy after disposing the factory. I put both inside one null check on peerConnectionFactory, because they are assigned together. If setup never got that far, for example because audio permission was refused, there is nothing to free. Peer connections are already gone by the time onDestroy runs, since onPause comes first, so the factory is never disposed while a connection still uses it. I still need to check which lifecycle method builds the factory. If it runs more than once per activity, disposing it only in onDestroy would not be enough.

The join path calls socket.emit("join") in onSuccess no matter what the HTTP status is. A refused request is still delivered to onSuccess, so a banned member gets back into the room. I check response.isSuccessful() first. If it fails, I call the existing showConnectionError() instead of joining. The progress view is hidden in both cases, so the spinner doesn't hang. The new RoomTest case reopens the room as the banned member and expects "Could not connect to the room".

The socket URL switches from http to https to match the chat screen, which gets the same change. CallActivity needs the same treatment in its own way. It keeps the factory and SurfaceTextureHelper as fields so they can be disposed. It stops and disposes the capturer, releases the renderers and EglBase, and restores the saved mic and speaker state in onDestroy. ChatActivity re-enables input when a call banner is dismissed.

Tests should cover three things: the mic stays muted until the room is destroyed and is then restored, a refused join shows the error instead of joining, and the call screen unmutes on close.